When the all-off light state command finishes, the command queue gets the wrong outcome: a clean success is reported as a failure, and an error is reported as a success. Success should count as completed work and errors as errors, so that queued light commands, such as blinking a tapped light, carry on as expected.

Today the all-off callback calls reportFailure in two places: when the SDK reports an error code, and when the response includes errors. It calls reportSuccess only when the response is clean. But the dispatcher's pair is wired the other way round. reportFailure is the call that hands the task back to the queue as done through onPropertyRemoved, and the delete and save callbacks already use it that way. So a successful all-off is probably not marked as done, and the task after it does not proceed. A cleaner fix would be to rename the dispatcher methods. That would ripple into the delete and save callbacks, so I will swap the calls here instead and add a comment that explains the naming.

The error path still sets holder.errorCode before it reports, so the listener can read the code. The same swap is needed in the blink, group and normal light-state callbacks and in BridgeOperationCallback. A test should tap a light and then wait until the bridge shows that light's alert as "lselect", rather than just waiting for idle.